The Refer & Earn screen fails to open for a member who has no referral link yet, because building the share text breaks on the missing link. The screen should open normally for such members, and share text should be built reliably whatever characters the link contains.

Right now the share text comes from shareTemplate.replaceAll, with the placeholder quoted through Pattern.quote and referralLink passed straight in as the replacement. Two things go wrong there. When the member has no referral link yet, referralLink is null, and replaceAll throws. That is probably what breaks a freshly created member on this screen. Also, replaceAll reads "$" and "\" in the replacement as group references and escapes. A link containing either would throw or be mangled. Referral text that mentions STAR$ does not add to this risk, since only the replacement, not the template, is read that way.

I'll turn null into an empty string and pass the result through Matcher.quoteReplacement, which means importing Matcher. String.replace would also work, since it takes the placeholder literally. I'm keeping replaceAll with the existing comment, though, to keep the edit small. The existing share-text test stays as it is. A new test should log in a brand-new member, load the app configs, set up ReferralActivity, and assert the activity isn't finishing.